The response codecs disagree on method names: the boolean and int32 codecs and the bare codecs each use different ones for sizing, writing and preparing a write. The check-alias codec should follow the single codec interface the others are moving to, so that shared code can call every codec the same way and the build stays consistent.

The check-alias BareCodec overrides sizeOf(Object) and delegates to responseSize. writeResponse starts with writeInt(writer, responseSize(response)), then writes the alias through StringCodec and the flag through BooleanCodec.writeBoolean. responseSize adds StringCodec.stringSize to BooleanCodec.encodedSize. The sibling codecs use different names for the same steps: getSize, computeSize, prepareWrite, beginWrite and write. I am settling on one set. The override becomes size(Object). The opening call becomes ensureCapacity with the computed size. Boolean writing goes through BooleanCodec.encode, and boolean sizing through BooleanCodec.size. The writeInt call in particular reads as though it emits an int rather than reserving room, unlike the prepare calls in the other codecs. I want the same call here as in the rest.

I am leaving the StringCodec calls as they are and keeping responseSize and writeResponse as the typed helpers, so the field order stays alias then available. The comment above the first call still talks about a size being "written" and probably needs rewording. Any remaining callers of sizeOf or encodedSize on these codecs will break and need updating. A test should round-trip a response and check that the bytes written equal size().